In the photo-together task manager, some local names are misleading or needless. One variable is named memRunningStartAt, but it holds the SharedPreferences timestamp when there is no in-memory lock. A one-use temporary is also named for the image URL. Rename and tidy them so the code reads truthfully, with no change in behaviour.

In the staleness check, the start time comes from runningStartAt when runningRequestId is set, and from startAtFromSp() otherwise. The comment above it says the SP timestamp is used when there is no in-memory lock. Even so, the variable is called memRunningStartAt, which suggests it always comes from memory. Anyone reading the stale-lock logic could conclude the SP path never feeds the elapsed computation. A neutral name like startAt fits both sources. Everything else stays as it is: the `<= 0L` early return, the elapsed subtraction and the comparison against TASK_STALE_TIMEOUT_MS.

In the result handler, `img` is read once, only for the null-or-empty check, so I check result.imageUrl directly. The result is still published through generateResult after the lock is released. This is a pure rename, so no test should need updating. Existing tests for the stale-lock boundary and for release-before-publish should pass unchanged. Other files get similar naming cleanups, but nothing outside this file depends on these locals.